When a payment redirect fails, the reported error log records the payment method, error code and message, but not the error's id. That makes it hard to match a failure report to the backend record. The id should be included in these logs, and the cleanup after a failed redirect should be clearer.

In OnRedirectCoroutine, on an error state, the code builds errMsg from vm.paymentMethodId and appError?.code and appError?.message. It logs this with report = true, aborts the booking with that message, and then calls vm.showPreAuthError(). The error's id is never logged, so a report can't be tied to the server-side record. The same gap exists in PaymentAuthorizationViewModel's confirm-payment and confirmUpdateBooking error logs, and I'll append the id there too so all three logs match. A null id prints "null", just as code and message already do. The id also ends up in the abort reason, since errMsg is reused for it.

For the post-abort step, I'd rather the redirect coroutine say what it means, which is clearing the failed redirect's state. So I'm adding clearRedirectState() to the view model, which simply delegates to showPreAuthError(). User-visible behaviour stays the same, and the ordering after abortBooking is unchanged. A test should check that the logged and abort messages include "id=", and that the pre-auth error still appears after a failed redirect.